When deleting an address or setting the default address fails because the server reply is malformed (not JSON, or missing status or msg), the progress dialog just closes and the caller hears nothing. The caller should be told the request failed, the same way it is told about no network.

Today the row action runs Json.doGet(url) on a background thread and parses the reply with new JSONObject(...). A status of "1" counts as success. Anything that throws, such as a non-JSON body or a missing status or msg key, lands in the catch. The catch only cancels the dialog if it is showing. No message is sent, so the calling screen never learns the action ended. The handler contract already treats 3 as "no network", which is close enough in meaning to cover a failed request too.

I'll have the catch send message 3 after the dialog is cancelled. That way the caller keeps one failure path and needs no new message code. I'll also update the class doc and the inline comment to say 3 now means no network or request failed. Whatever callers do on 3 probably still suits this case, but each one needs a look. A test should feed a non-JSON response, and one without status, and check that 3 arrives and the dialog is cancelled.